The mini-player callback `onPositionChanged(int position)` is documented as receiving "an int position". In practice it carries the bottom inset the mini player leaves. Implementers keep misreading it and name the parameter index, position or height. The callback's name and documentation should say plainly that it carries the mini player's bottom inset.

Today `MiniPlayerInsetListener` declares `onPositionChanged(int position)`, and its Javadoc only says it receives a position with no range enforced. `MiniPlayerBaseActivity` passes `getCount()` into it. Most implementations treat the value as bottom padding: `PodchaserListFragment` sets it as the RecyclerView's bottom padding, and others set it on root views, lists or panels. The parameter names are scattered, including position, padding, index and playbackViewHeight, and that confusion comes from the vague name. I am renaming the method to `onMiniPlayerInsetChanged(int bottomInset)` and rewriting the Javadoc. I prefer this to only fixing the docs, because the method name itself is what callers read.

Because it is an interface method, every implementer, every `super` call (as in `PodchaserListFragment` to `BaseEpisodeListFragment`), every initial `onViewCreated`/`onCreateView` call with `getTopInset()`, and the dispatch in `SearchResultsFragment` and `MiniPlayerBaseActivity` has to change together, or compilation breaks. `@Override` annotations help catch stragglers, but any implementer written without one would probably still need a look. Behaviour should not change, so a test only needs to confirm that the padding still follows the dispatched inset.